MainActivity's search startup declares the filter-arguments state holder with an unclear type name, b0_2, instead of the coroutines state-flow type it is used as. The code should name the type plainly so the search-filter setup is easy to follow and consistent across the codebase.

When MainActivity starts a search, it reads a string list extra from the intent and pushes it into filterViewModel.filterArgs through a local variable typed as b0_2, imported from Zf. The variable is only used for setValue, so it works as a mutable state flow, but that is not obvious from the name. Related classes such as ApiResultHandler and PurseOtpViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow, so I am swapping the import and the local declaration here as well.

Nothing else should change. The null case, where the extra is absent, still passes null to setValue, as the existing comment says. I need to check that SearchViewModel.filterArgs is declared, or will be declared, with a type that can be assigned to MutableStateFlow, or the assignment will not compile. Other b0_2 uses elsewhere, like the remaining fields in PurseOtpViewModel, still need a look. A test should confirm that filterArgs ends up holding the intent's list, or null when the extra is missing.